The background-image picker's helper functions for applying a chosen image and for showing its error toasts are being renamed to say more clearly what they do. `processSelectedImage` still calls them by their old names, so it has to follow the rename. Behaviour should stay exactly the same.

`processSelectedImage` decodes the picked image off the main thread. It then switches to `Dispatchers.Main` to hand the bitmap, `backgroundViewModel` and `viewModel` to `applyProcessedBitmap`. It has two catch paths. The out-of-memory path calls `showOutOfMemoryError(context)`. The general `Exception` path calls `showImageLoadError(context)`. Each toast is posted on the main thread after `printStackTrace`. The helpers are probably being renamed elsewhere to `handleSelectedImage`, `showImageTooLargeToast` and `showImageProcessErrorToast`. If so, these three call sites no longer resolve.

I'll only change the names at the call sites. The arguments, the `withContext(Dispatchers.Main)` wrapping and the catch order stay as they are. I won't add wrappers or aliases under the old names, because that leaves two names for one helper. I still need to search for any other callers of the old names. A test should check that each path still calls the matching renamed helper on the main thread: success, out-of-memory and general exception.